The GarteViaModule tests for the H5 success consumer fail, depending on which tests ran before them in the same process. The consumer emits through the app-wide coroutine scope, and after an earlier test has run the App under Robolectric, nothing the consumer launches ever runs. The tests need to pass reliably whatever the test order, so that this consumer keeps real coverage.

The consumer under test emits on CoreCommon.appScope. In production that scope lives as long as the process. Robolectric, though, ends each test by calling the App's onTerminate, which a device never does, and that cancels the scope. Every later test in the same JVM then gets a dead scope: launch returns without running anything, so the dialog never reaches the navigator stub that records into `shown`. The fix belongs in setUp, before FirebaseApp initialisation and the navigator swap. If appScope is still active, I leave it alone. Otherwise I replace it with a CoroutineScope built from its existing coroutineContext plus a fresh SupervisorJob. Keeping the old context keeps the dispatcher and exception handler, and the new job overrides the cancelled one.

appScope is probably a static final field on CoreCommon, so plain reflection can't write to it. That's why I go through sun.misc.Unsafe, using staticFieldBase and staticFieldOffset. Changing onTerminate or CoreCommon itself to suit tests would alter production code for a Robolectric-only quirk, so I keep the workaround local to this test class. Nothing else has to change. The check that matters is that the success-dialog assertions pass when this class runs after another App-driven test, not only when it runs on its own.